The key-simulation task class carries a second job it was never meant to have. Besides forwarding a key simulation request to the KeySimulator on the UI thread, it can be built from an import status and an executor, in which case it hands its work to that executor. Nothing in the app uses that role, and it makes the fields, docs and `run()` harder to follow. The clipboard-copy step also still reads settings through the old preference wrapper and key name. I want the class to do only key simulation, using the current settings API.

Today `KeySimulationTask` has two constructors and a `kind` field that picks a branch in `run()`. Kind 0 comes from the `KeySimulator` constructor and does the real work: it sends the resolved events and, when the clipboard setting is on, copies the text events to the clipboard. Kind 1 comes from a constructor taking an `ImportStatus` and an `Executor`. That branch wraps the task in an `a0.d_2(29, this)` object, whose purpose is unclear, and submits it to the executor. Because of that second role, `owner` and `input` are typed as `Object` and documented as "the simulator or the import status" and "the resolver or the executor". `shouldPaste` also needs a note saying it is always false for executor tasks.

I can find no caller of the executor constructor. Dropping it lets the docs describe one role. Once it is gone the compiler will flag any caller I missed, so that is the real check. I am keeping the `kind` field and the switch rather than removing them. Other code may read `kind`, and the fields are public, so their names and types should stay as they are. The field doc will say `kind` is always 0. The `default` branch will simply return, with no executor hand-off. The `ImportStatus` and `Executor` imports go. I also note in the class doc that the library-task role is left out on purpose, so nobody adds it back by mistake.

The clipboard step reads `s.config.settings` as a `PreferenceStore`, then `.preferences` and the `dataToClipboardKey` constant. The settings type elsewhere is now `ResourceAwarePreferences`, which exposes `holder`, and the key constant is now `DATA_TO_CLIPBOARD`. The event receiver reads `config.settings.holder` with `PERMANENT_AUTOSCAN` in the same way. I'll switch to those names. The default stays false, and only text events are copied, as before.

Tests should cover a simulator-built task with the clipboard preference off, which must leave the clipboard untouched. With it on, only the text events' content should be copied, and empty text should leave the clipboard alone. The task should also report `kind` 0. The project should build with no remaining use of the two-argument executor constructor.